The suspend lambdas in this codebase rethrow a failed resume result through a helper in the results package. Most use results.ResultUtils, and at least one uses utils.ResultUtils. The lambdas should all rely on one shared throwOnFailure helper, so that failure handling stays consistent and the old references can go away.

In PaywallRefreshLambda, invokeSuspend calls ResultUtils.throwOnFailure(obj) first. It then calls uiState.onLoadingChanged(true, false) and returns Unit.INSTANCE. The body never suspends, so the only work the helper does is rethrow a failed resume value before any state is touched. Many sibling lambdas follow the same pattern: LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda, FlagToEventMapper, and others. FlagToEventMapper imports utils.ResultUtils rather than results.ResultUtils, so the codebase currently references more than one helper for the same job.

The fix is to point every one of these call sites at z4.d_2.throwOnFailure. Where that name comes from is unclear to me. I am not adding a forwarding wrapper, because that would keep the duplicate alive. The change must cover every file that imports either ResultUtils, not only this one. Afterwards I still need to check whether anything else uses the old helpers before deleting them. Behaviour must not change: a test should confirm that a failed result throws before onLoadingChanged runs, and that a successful one still calls onLoadingChanged(true, false) and returns Unit.